A few local names in the add-message screen make the code hard to read. The save button in the note dialog is held in a variable called `view`, which has the same name as the click handler's own parameter. The date format used for today is called `s2`. The day count and its helper are named as if they return "one of day" or "month of day", when they actually give the number of days in a month. The names should say what each thing holds, and the screen must behave exactly as it does today.

Inside `bind` for the note dialog, the `tv_save` TextView is stored in a local called `view`. Its listener's `onClick(View view)` parameter then shadows that local, so inside the handler `view` means the clicked view, not the outer TextView. That works today but is easy to misread. Naming the outer variable `tvSave` matches the neighbouring `tv_top` and `et_note` lookups and ends the shadowing. In `setSelectRemindDialog`, `s2` is the "yyyy.MM.dd" format used only to format today's date for `CommonUtil.getGapCount`. I am calling it `todayFormat`. The "前三天" option is still added only when the gap is below -3.

The larger rename is the month-length helper. `getMonthOfDay(year, month)` returns the number of days in the month, and its own comment describes the Gregorian leap rule and a result of 0 for months outside 1 to 12. `DayInit` stores that result in `oneOfDay`. Both names suggest a day index rather than a count. Renaming them to `getDaysInMonth` and `daysInMonth` makes the clamp logic read correctly. When a month has 30, 29 or 28 days, `defaultDay` is capped at 29, 28 or 27, which looks like a zero-based index into the `day` list. The loop still builds entries from 1 up to the count. I am not changing the arithmetic, the comparisons or the list building.

I could add a deprecated alias under the old name instead of renaming the helper outright. That would leave two names for one thing, which is the confusion I want to remove. The catch is that `getMonthOfDay` is `public static`, so other classes may call it. I still need to search the project for every reference and update each one in the same change, or the build breaks. The locals and the date format are private to their methods, so renaming them affects nothing else.

Since nothing should behave differently, the useful test pins down the renamed helper's values. February 2000 should give 29, February 1900 should give 28, an ordinary leap year's February should give 29, 30- and 31-day months should come out right, and a month of 0 or 13 should give 0. A check that `defaultDay` is clamped the same way for 28-, 29- and 30-day months would guard `DayInit`. A quick manual pass of the note dialog's save button confirms that listener still fires.